Several classes still use generic local and parameter names such as localIntent, paramBundle, paramHasViews and localFile. These say nothing about what the value holds, which makes the code harder to read and maintain. Each should get a name that describes its role, and behaviour must stay exactly the same.

In PhotoPicker the camera-launch path builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called localIntent. It points EXTRA_OUTPUT at a file under pendingFilePath and starts the activity for requestCode. The name says only that the variable is local, not what it is. Renaming it to captureIntent makes its purpose clear next to the existing comment about the camera writing the full image to that file. The same clean-up is going through other classes: the generated activity helpers get savedInstanceState, context, hasViews and previousNotifier, and the download listener gets filePath.

This is a pure rename, so the intent action, the extra, the Uri.fromFile target, the request code and the catch block that shows the "无法启动相机" toast all stay the same. The only risk is a leftover reference to the old name, and the compiler would catch that. No new test is needed. An existing camera-pick flow check, if there is one, should still pass as is.